In the city picker screens, submitting a search does nothing useful when the user types a city name exactly as it appears in the list. It only shows "not found" or a toast. Submitting a name that is shown in the list should filter to that city.

Right now GetCitySetting fills city_name from each CityModel's city_name field. The list adapter, however, displays and filters by city_name_ar. onQueryTextSubmit only calls listAdapter.getFilter().filter(query) when city_name.contains(query). A user who submits the Arabic name they see on screen never matches, so they get the toast and the filter keeps whatever typing produced. The check and the display use different fields, and that mismatch is the whole bug.

The fix I want is to fill city_name from city_name_ar, so the submit check uses the same names the adapter shows and filters on. I'd rather not teach the adapter to filter by city_name, because that would change what typing matches. The same pattern appears in GetCityFirstTime, GetCitySettingDashbo and GetCity, so I'll change all four and update their comments, which now wrongly say the check is against city_name. contains() is still an exact match. A test should submit a displayed city_name_ar and expect the list to filter. It should also submit a name that isn't listed and expect the toast.